The banner content renderer in app.ixdetra still refers to unclear short names: a runtime helper called i3_2, Unit and the Function0/1/2 interfaces from the core and functions packages, and composer calls such as t, O, B, u and H. This makes the rendering logic hard to read and review, and it does not match the standard Kotlin and Compose runtime API the rest of the codebase is moving to. The renderer should use those standard names and keep its current rendering and caching behaviour.

BannerContentRenderer is a Function2 with two branches. The first casts its inputs and calls MarketingBannersKt.IxdeTraItem with flags built from the constant 1, ignoring the second argument. The second branch checks the low bits of the incoming int (intValue & 1, and whether intValue & 3 differs from 2). If that check passes, it reads whether the action changed and what is remembered in the slot. It builds a new RepeatInvokeAction only when the action changed or the slot holds Composer.a_2.a, stores that value, and passes it to TextButtons.textButton. Otherwise it skips to the group end. The logic is sound. The problem is naming: i3_2.b, core.Unit, functions.Function*, and composer.t/O/B/u/H tell a reader nothing.

I am mapping each name to its standard counterpart. i3_2.b becomes RecomposeScopeImplKt.updateChangedFlags. t becomes shouldExecute, O becomes changed, and B becomes rememberedValue. u becomes updateRememberedValue, and H becomes skipToGroupEnd. Unit and the function interfaces move to kotlin.Unit and kotlin.jvm.functions. I keep the argument order of shouldExecute exactly as it is today, intValue & 1 first, so that nothing changes in behaviour. A plain rename is enough here; the control flow and the magic numbers (805306368, 510, the lambda key) stay as they are.

Other renderers need the same treatment, TextContentRenderer being the closest sibling. The empty-slot sentinel Composer.a_2.a still needs a look, because other files already spell it Composer.Companion.getEmpty(). A test should confirm three things. The first branch still passes the flags computed from 1. The skip path calls skipToGroupEnd and nothing else. The remembered RepeatInvokeAction is reused across recompositions unless the action changes.